The year spinners on the report and progress screens use a fixed list that stops at 2025. Once the calendar moves past that year, the current year can't be chosen and isn't preselected. The list should always begin at the current year and go back to 2021.

In ProfitAndLossActivity the year spinner's adapter is built from a literal list, "2025" down to "2021". The loop after it looks for the entry equal to currentYear, selects it, and sets selectyear. When currentYear is not in the list, nothing matches: selectyear stays "" and the spinner sits on its first entry. Because the month picker is hidden here, the year spinner is the only control that can trigger a reload, so this screen would be stuck with no year available for the current period. The same hardcoded list appears in SaleProgressActivity, PayRollFragment, RubberTotalWeightProgressActivity and several other screens, and they all need the same fix.

I'll build the list as currentYear downTo 2021, mapped to strings. That keeps the newest-first order and the 2021 floor, and it always contains currentYear at index 0. I could instead just add "2026" to the literal, but that only moves the same failure one year later. The matching loop can stay as it is; it now always finds a match, so I'll rewrite the comments that describe the no-match case. A test should check that the first spinner entry equals the current year and that selectyear is set to it.